LevelConfig still carries explicit casts that the compiler no longer needs, such as casting a lookup from methodMap to Method and a list element to String. They clutter the parsing code and hide the generic types. Remove them without changing behaviour.

In the setter-matching loop, LevelConfig looks up a Method in methodMap and casts the result to Method. When it copies a list into a String array, it casts each element to String. These casts look left over from raw collections. If methodMap and the list are declared with generic element types, the casts do nothing. I'll confirm those declarations first, because if either collection is still raw, dropping its cast won't compile. The same cleanup is going into related classes: PathFinder's return of buildPath, a getAngle call in MeteorStarKernel, and the halfDifference arguments in LoadingAnimation. I'll keep this file to those two casts and leave the raw Class[] from getParameterTypes alone.

Behaviour should not change. The checks for empty values and missing setters stay as they are, and so does the params length check. A test only needs to show that a config still parses to the same setter calls and string arrays as before.